Opening the device selection popup freezes the screen until the server returns the active device list. onCreate waits on the network before the layout is even set, so a slow server leaves the UI stuck, and a failed request leaves the list null, which crashes when the adapter is built. The popup should open immediately and fill its list when the answer arrives. If the request fails, it should show the empty-list message rather than crash. The staff list screen that opens this popup has the same blocking problem and should behave the same way.

Right now onCreate in DeviceSelectionPopup builds a GetActiveDevicesTask and calls execute(param).get(). That blocks the UI thread until the task finishes, and it does so before requestWindowFeature and setContentView run. The result goes into activeDevicesList. The loop then strips this device's own entry out of the list. After the content view is set, the code builds a CustomActiveDevicesListAdapter over the list and shows the emptyListOfActiveDevices text if the list is empty. If the task is interrupted or fails, the catch blocks only print a stack trace. activeDevicesList can then be null, and isEmpty() throws.

The cause is the get() call, which makes the screen wait for the network. I will override onPostExecute on an anonymous subclass of the task. That callback runs on the main thread once the result arrives. By then setContentView and initializewidgets have already run in onCreate, so findViewById is valid inside it. I will move all of this into the callback: the own-device removal, finding the ListView, creating the adapter and showing the empty-state text. I will keep calling super.onPostExecute so whatever the base task does there still happens. That probably covers its dialog or cleanup, which needs a look. The adapter becomes a field so the cancel/OK handlers set up later can still reach it. I need to check those handlers, since they may now run before the adapter exists. The InterruptedException and ExecutionException handling, and the ExecutionException import, go away.

For edge cases, a null result becomes an empty ArrayList. That way the removal loop and isEmpty are safe, and the user sees the "no active devices" text instead of a crash. Until the result comes back, the list view simply has no adapter. I also need to make sure nothing else in onCreate reads activeDevicesList synchronously. StaffListInMessaging gets the same treatment: its adapter is set in onPostExecute, and a null result there shows a toast. That screen already tolerated a null list. MessageActivityTest's existing flow has to wait for the adapters now that they are set asynchronously.

A test should open both screens while the server is held back, and assert that the list adapter is null. It should then release the server, wait, and check that the lists fill in with the right counts. For the popup, that means confirming the own device is excluded. Ideally another case checks that a failed device request shows the empty-list view and does not crash.